In PairValue's compareTo, the cast locals use one-letter names (p for the other pair, r for the range). That makes the comparison logic harder to read next to key and value. They should get descriptive names, in line with the similar readability cleanup being done elsewhere, and behavior must stay exactly the same.

The compareTo method in PairValue casts its argument three times. When it is another PairValue, the cast result is called p; the method compares keys first and falls back to comparing values. When it is a RangeValue, the cast result is called r; the method compares key against the range start and value against the range end. That end comparison compares longs directly when value is an IntegralValue and otherwise wraps the end in an IntValue. The terse names p and r sit right beside fields named key and value, so a reader has to stop and work out which operand is which. Renaming them to other and range makes the two sides of each comparison obvious.

This is a pure rename. Every comparison, every branch and the order of the checks stay the same, and so do the IntegralValue shortcut and the IntValue fallback. I only need to make sure each use of p and r inside the two branches is updated so nothing stale is left behind. The later fallback that casts to Value as val keeps its current name. Existing comparison tests should pass unchanged. If tests are added, they should pin down pair-versus-pair ordering and pair-versus-range ordering, including an integral value equal to the range end.